In the JSON reverse wizard, pressing Finish straight from the first page shows the "nothing is checked" question, even though finishing early is meant to apply the whole reverse. That prompt should not appear. The full merge should simply happen, as it does when entries are checked.

In performFinish, the check for an empty selection runs before the branch that handles finishing from the first page. When directoryPage is the current page, the second page has never been visited. So diffNodeUI has no tree loaded, and getCheckedElements() returns nothing. The user gets the question whose second button (result 1) keeps the wizard open. Only after that does the code call loadSelectiveTree() and setAllChecked(true). The order is wrong: the "nothing checked" test sees a state that is about to be replaced.

The fix is to move the first-page block ahead of the empty-selection check, so the tree is built and fully checked before it is counted. I'd rather not add a separate condition to skip the prompt on the first page. Reordering keeps a single path into computeDiffState and lets the check still guard a truly empty diff. One edge case: if the reverse yields no entries at all, the prompt still shows, which seems right. The test should finish from the first page, fail if a shell titled JSonReverseWizard_4 shows up, and still check the created tree contents.